The leaderboard screen misbehaves. With exactly three users the podium stays empty. With no users the loading dialog never closes. Reloading appends duplicate entries. A user outside the ranked list sees no rank text at all. The leaderboard should show correctly in all these cases.

In the query callback, `arrayList` is never cleared, so each completed fetch appends onto the previous results. The podium block only runs when `arrayList.size()>3`, so three users never fill p1 to p3. `LoadingDialog.dismiss()` is only called inside the for loop, so an empty or failed result leaves the dialog up. I will clear the list at the start of the callback and change the bound to `>=3`. I will also dismiss the dialog once after the loop, since repeated dismiss calls are probably harmless. The comment near the adapter check about "more than three" then needs rewording.

In the rank query, `myR` stays untouched unless the loop sets it. I will set a fallback "Rank:-20 above" before the loop, which the loop probably overwrites when the user is found. LeaderSFragment and LeaderAllFragment get the same fixes with their own limits. Tests should cover exactly three users, an empty result, a repeated load, and a user outside the list.